MyTeamParser reads path segments through what looks like a plain property, but every read consumes a segment. Against the current LinkParser API it probably no longer builds. It should build again, parse my-team links exactly as before, and make the consuming reads obvious.

MyTeamParser reads `nextSegmentOrNull` three times in order. The first read is compared with SEGMENT_MATERIALS to pick the materials tab. Otherwise the code takes managerId from the QUERY_MANAGER_ID query, reads the next segment as a nullable Int for userId, and matches the third read against SEGMENT_BADGES or SEGMENT_CHECKING to set the action. The property-style access only works while the base class exposes a getter that Kotlin can treat as a property. As LinkParser's accessor moves to a plain function alongside the wider renames, that syntax probably stops compiling. Even where it compiles, a property that changes parser state on every read is misleading.

I'll call `getNextSegmentOrNull()` explicitly rather than add a property wrapper, so each consumption is visible at the call site. The read order and conditions stay exactly as they are. Tests should pin down the materials tab, a numeric user id followed by "badges" or "checking", a non-numeric id such as "current" that still lets the action be read, a missing or unknown action giving a null action, and managerId parsing. Other LinkParser subclasses probably need the same treatment.